The bank-transfer payment screen (P11, issue 17 in round 11) cannot be inflated through data binding. The app's binder mapper does not recognise the fragment_bank_transfer layout or its tag. Inflating the screen should return its binding just as the neighbouring self-assessment and savings-update screens do, so users can see the details for paying by bank transfer.

Today DataBinderMapperImpl has two lookups for each screen. One maps a layout id, checked against the root tag, to a binding class: for fragment_self_assessment_set_notification it throws IllegalArgumentException when the tag is wrong. The other maps a tag string back to a layout id. fragment_bank_transfer is in neither lookup. So any inflate that goes through the mapper for that layout, such as the inflate being set up on BonusBaseBinding that calls ViewDataBinding.inflateInternal with R.layout.fragment_bank_transfer, finds no binding. I am adding a branch to both places, right before the P12 savings-update entries. Each branch checks "layout/fragment_bank_transfer_0" the same way the other screens do, and the layout-id branch throws on an unexpected tag.

The mapper builds app.databinding.SelfAssessmentPaymentDetailsBinding from views[0]. I need to confirm that this class really matches the layout's root and its view ids, and that its cast is consistent with what inflateInternal returns to BonusBaseBinding.inflate. That type pairing looks suspicious. A test should inflate fragment_bank_transfer and assert that it gets a non-null binding of the expected type. It should also check that a bad tag raises the "The tag for fragment_bank_transfer is invalid" message and that the tag-to-layout lookup returns R.layout.fragment_bank_transfer.